The translate screen's button has no test coverage for what happens once the user taps it. The button hands off to the GenieTalk interpreter app, package com.hancom.interfree.genietalk. If the interpreter is not installed, the tap should send the user to its store page. If it is installed, the tap should open it in the app's current language, English here. A regression in either path would leave travellers with a dead button or a wrong-language interpreter, so both outcomes should be pinned down by tests.

The info-screen tests already open MainActivity and drive fragments through setFragment. None of them covers the MAIN_TRANSLATE fragment, and that fragment's translate_btn either launches the interpreter or redirects to the store. I want two tests. The first leaves the package manager untouched, so the interpreter counts as missing, and expects a market://details?id=com.hancom.interfree.genietalk intent. The second registers a launcher ResolveInfo for that package with Robolectric's shadow package manager, so a launch-intent lookup probably succeeds. It then expects genietalk://translate?lang=en. I reuse the existing browserOpenedBy helper to capture the outgoing intent and compare its data string.

The fragment may inflate asynchronously, so looking the button up right after setFragment could return null. I'll add a waitShownId helper to Screens, modelled on the existing waiting helpers. It idles the main looper in 50 ms steps with short sleeps, for up to 15 seconds, until findViewById returns the view. Then it returns whatever it finds.

The detection code probably uses an intent resolution. So the ResolveInfo has to be registered against an intent that matches the one the fragment builds: ACTION_MAIN, CATEGORY_LAUNCHER, with the package set. It also needs a non-null activityInfo carrying a package name and a class name. It must be registered before setFragment, in case installation is checked when the fragment is created. The lang=en expectation relies on the default test locale being English, which is worth checking if the tests run under other locales.